The Mirror parser is out of step with the other beacon parsers. It takes its cache configuration from a different package, builds MAC addresses through an unclear single-letter factory, and estimates distance separately rather than through the parser's scan settings. All parsers should share one consistent, readable API so the package builds and behaves uniformly.

Today `MirrorParser` imports `CacheConfig` from `config`, while the Eddystone, EID, Estimote and configurable-device parsers all take `CacheConfig` from `cache`. Across those parsers I am also replacing the opaque `MacAddress.b` with `MacAddress.fromString`, and names like `b_2` and `a_2` with `EddystoneEidPacket`, `SecureUuid` and `DeviceType`. If Mirror keeps the old import and `MacAddress.b`, it either fails to build or quietly depends on names the rest of the package no longer uses. Mirror already imports `AdvertisementData` from `scanrecord`, so that import can stay.

The distance value is the other mismatch. `DistanceEstimator.estimate` is a separate static path. The parsers receive a `CacheConfig` they hand to `super`, probably kept as `scanSettings`. I route the value through `scanSettings.calibrate`, still passing the device, rssi and timestamp offset, so it follows the configured settings and does not bypass them. I still need to check that `calibrate` exists on that type with this signature and returns what the `Mirror` constructor expects.

A test should feed a Mirror service-data packet and check that the MAC address matches the device address. It should also check that the distance field matches what the configured settings produce.